When a station's page download breaks partway, for example on a dropped connection, the page loader hands back whatever text it had read so far. Station parsers then read a truncated page and can show an update time or wind values taken from half a reply. A failed download should yield an empty page, so nothing gets shown.

Today doInBackground builds page by appending each line from a BufferedReader. Any exception lands in an empty catch, so page keeps the partial text, and the Javadoc even promises "or the text read so far". The reader is closed only after the loop finishes, so a failure mid-read skips br.close() and leaves it open. I'll reset page to "" in the catch and wrap the reader in try-with-resources so it closes on every path. I use "" and not null because null already means a wrong argument count or a missing stream. One edge case: if close itself throws after a full read, the result is now "" as well, which is acceptable for a failed exchange. A cancelled task still stops between lines, and that path is unchanged.

LinesLoadingTask has the same flaw and gets the same fix, clearing its list in the catch. Both Javadocs need updating. The test server should be able to declare one byte more than it sends, so the read fails after some lines have arrived. The test should check that a station fed such a reply, or an error page, ends up with no update time and no wind power or mean power.